The register dialog uses vague local names. The two label/entry panels are called p1 and p2, and the controller address string is sTmp. This makes the layout and the validation return path harder to follow. Rename these locals so each name says what it holds, and keep the dialog's behaviour exactly as it is.

In RegisterDialog, the method that builds the entry area creates two two-row GridLayout panels. The first holds the ID and IP labels, and the second holds entID and entIP. Both go into an hbox with an empty border. The names p1 and p2 say nothing about which column is which. In the method that returns the address, sTmp holds the raw entIP text. That text is split on ":", the first token is checked with InternetAddress.isValid, and the whole string, port included, is returned if the check passes. Calling that value "tmp" hides the fact that it is the returned address. I rename p1 to panLabel, p2 to panEntry, and sTmp to sAddress, which matches the ix/pan/ent style used elsewhere in the project.

This is a rename only. Add order, layout, border, the split and the validation all stay the same. Nothing outside these methods uses these locals, so nothing else changes here. A related row-index rename elsewhere is a separate file. A test only needs to confirm that a valid host:port input still comes back unchanged and an invalid IP still returns null.